The staff-profile screens rely on DynamicStaffBean. That covers the person-detail fragment, the multi-user info fragment, the single-field edit activity and the presenter that parses the "rows" array. Its nested types have lowercase names (extra, deptInfo) that break Java naming conventions and read like fields. The profile data should be modelled by DynamicUserInfoBean instead, with properly named nested types for the extra properties and the department entries. Every screen that passes or reads a profile should use that one bean, so the code base has a single, consistently named model for user info.

Right now PersonInfoDetailFragment stores a DynamicStaffBean in infoBean. It receives the bean through newInstance under the "arg1" key and casts it back in onCreate. onCreateView then builds its rows from getMobile, getWxNumber and their edit flags, and it loops over getExtra() as a List of DynamicStaffBean.extra. parseDeptNames takes a List of DynamicStaffBean.deptInfo, and addTextViewExtra takes one extra entry. The class already imports DynamicUserInfoBean, so two profile models sit side by side in this file. That overlap is the confusing part, and it is made worse by the lowercase nested class names.

I'll move the fragment wholly onto DynamicUserInfoBean. That means the field type, the newInstance parameter and the cast in onCreate. The extras loop and addTextViewExtra switch to DynamicUserInfoBean.Extra, and parseDeptNames switches to DynamicUserInfoBean.DeptNames. Once nothing here refers to it, the DynamicStaffBean import goes, and the class comment should name the new bean. I am not adding a converter between the two beans or an overload that accepts both. Either of those would keep the duplicate model alive. A straight type swap keeps behaviour as it is, as long as the new bean offers the same getters: getMobile, getMobileEditFlag, getWxNumber, getWxNumberEditFlag, getExtra, getDeptNames, getPropertyName and isMasterPosition. I still need to check that against the bean class itself.

This fragment cannot change on its own. MultiUserInfoFragment passes the same bean through its arguments and falls back to new DynamicUserInfoBean() when none is present. It reorders getDeptNames() by isMasterPosition, and its callback interface takes the bean. PersonInfoDetailEditActivity receives the bean as the "bean" extra and walks getExtra() in postExtra. UserInfoPresenter deserializes the "rows" array with Gson through a TypeToken of ArrayList<DynamicUserInfoBean>, and then hands it to iUserInfoActivity.setStuffInfoList. The IUserInfoActivity implementation, and whatever calls both newInstance methods, probably need the same type change. Any implementer of MultiUserInfoFragmentCallback does too. Those still need a look.

There are some edge cases. Serialization across the Bundle and the Intent only works if DynamicUserInfoBean implements Serializable, and its nested Extra and DeptNames classes must as well. If a nested one doesn't, serializing the Bundle or Intent fails at runtime rather than at compile time. Gson maps JSON keys onto field names, so DynamicUserInfoBean's fields have to match the server's keys exactly. Otherwise mobile, extra or deptNames come back null. parseDeptNames and the extras loop already tolerate null lists. onCreateView still has no guard for a null infoBean when the arguments are missing, and I'm leaving that as it is.

A test should parse a sample "rows" payload through getStaffList. It should check that the extra and department lists are filled with the correctly typed entries. It should also round-trip a bean through a Bundle with putSerializable and getSerializable, then confirm the fragment builds its rows from it. For parseDeptNames, [A, B] should give "A\nB", and null or an empty list should give null.